In the cheerleader roster grid, a thumbnail that is still loading (its spinner is showing) should take an equal share of its row, like the loaded thumbnails. If its width share is wrong, rows look uneven while images load. The roster test should guard this layout weight.

The roster test in CheerleadersTest already checks that the rows container has 6 children. It checks that the first thumb in row 0 shows the label "Avery", that the second thumb in that row has its spinner visible, and that the group bar is visible. It never checks how the thumbs share width inside a row. So a loading thumb could be given a weight other than 1 and shrink or stretch against its loaded neighbours, and nothing would catch it.

I want one more assertion on thumb(rows, 0, 1), the same loading cell whose spinner is already checked. I read its layout params as LinearLayout.LayoutParams and expect a weight of exactly 1f, with zero delta. This probably assumes each row is a LinearLayout, which I still need to confirm. The only other change is importing android.widget.LinearLayout. Checking the loading cell matters most, because that is the state most likely to get different inflation or params than a finished thumb.